In the JWST observation visit-expansion logic, the local variable that holds the visit partition computed without duration breaking is named `boringVisits`. The name is informal and says nothing about what the map contains. It should be renamed to describe its contents so that readers of this branch follow it more easily. Behaviour must not change.

In this branch, while `fDidRequireDurationBreaking` is still false, the code calls `fExpanderWithoutDuration.partitionVisitsToPointings()` and stores the result, a map from visit number to its list of `JwstPointing`s. It then checks whether none of the lists match `fDurationPredicate`. If none do, it returns the map. Otherwise it sets the flag so that later passes use duration breaking. The map is called `boringVisits`, which is flippant and hides the fact that these visits were expanded without duration breaking. The surrounding comments already talk about "the expansion without duration breaking".

I'm renaming it to `visitsWithoutDuration`, which mirrors `fExpanderWithoutDuration` and ties the variable to the expander that produced it. The variable is local, so only its declaration, the predicate check and the return need updating. Nothing outside this block refers to it. Logic, control flow and the flag handling stay as they are. Existing expansion tests should pass unchanged, and no new test is needed for a pure rename.